When Android recreates the level-selection pages, for example after a rotation or after the process is restored, the grid page fragment crashes. It has no no-argument constructor, and it relies on fields passed in through its custom constructor. The pages should come back showing the same levels.

Today GridFragment has only a constructor taking page, the GridItems array and the Activity, and it keeps them in plain fields. When the FragmentStatePagerAdapter or the FragmentManager restores state, the system instantiates the fragment reflectively through a public empty constructor. There is none, so restoration fails. Even with one, items would be null, and onCreateView would throw on items.length. Fragment fields do not survive recreation. Only the arguments Bundle does.

My fix is to add an empty constructor. The existing constructor also stores the page, the first item's level and the item count in the arguments. Storing the whole GridItems array would need it to be Parcelable, while the items on a page are probably consecutive levels, so the first level plus the count is enough to rebuild them. In onCreateView, when items is null, I rebuild them from the arguments with new GridItems(i, first + i, page), and I take the activity from getActivity(). This assumes consecutive levels, which I should check against how the adapter builds pages. A test should recreate the activity on the level-selection screen and check that the grid still shows the right levels.